In TableField's row-building loop, the local holding each column's built view is named `chil`. That name reads like a typo, which makes the loop harder to follow. It should get a clear name that says what the value is. Row layout and behaviour must stay exactly as they are.

When TableField builds a row, it loops over `this.columns` and calls `col.build(this, obj, n)` for each column. The view it gets back goes into the `inputs` list and is then added to the `TableRow` with weighted layout params: width 0, WRAP_CONTENT height, the column's `weight`, a right margin of `pad`, and vertical centring. The local holding that view is called `chil`, which looks like a truncated "child". It does not match the list it is added to. I am renaming it to `input`, since it sits beside `inputs` and each one is the input control for its column.

This is a rename only, local to the loop body. The variable is used in three places: the assignment, `inputs.add`, and `row.addView`. All three change together. I checked that no other `input` is in scope in that method, so the new name cannot shadow or collide with anything. Nothing about order, params or the spacer and remove-button logic changes. Existing behaviour is all a test could check, and nothing new needs pinning.